The fragment tests each carry their own copy of the code that binds the push service and its MQTT client, plus their own teardown. The copies are identical, and they drift whenever one of them changes. The notice list test is also unreliable. After it opens the header notice, it clicks the second notice on a row view that is built outside the list, so the check that the detail for notice 2 opens does not reliably hold. The tests should bind services in one shared way, and the notice test should click the row the user actually sees.

Today this notice test, MainFragmentTest and MyFragmentTest each declare a `ServiceController<MqttService>` field and a private `bindPushService()` method. That method builds paho's MqttService through Robolectric and registers its binder for the MQTT intent. It then builds the real PushService and registers its binder for the PushService component. Each test also has an `@After stopMqtt()` that destroys the MQTT service. IndexActivityTest has its own variant using SeenMqttService, and it also registers PushService by hand. Only that variant differs in substance. The rest is the same block written out three times.

I'll move this into Host. The fragment tests call a single `bindServices()` there, and IndexActivityTest keeps building its own SeenMqttService but uses Host's `bind(app, PushService.class)` for the push service. Host then has to own the MQTT service's lifetime, including destroying it after each test, because the per-class `@After` methods go away. How Host tracks and stops it still needs a look, so a test that never binds does not fail in teardown. With the helpers gone, this file drops the imports of Application, ComponentName, PushService, MqttService, After, RuntimeEnvironment, ServiceController and `shadowOf`.

The click problem is separate. The test calls `rows.getView(1, null, list)` and clicks `notice_list_detail_layout` on the result. That view is freshly inflated and is never attached to the ListView. It runs right after the header click, and the click handling is probably debounced the way MyFragmentTest's comment describes for ButterKnife. So the second click can be swallowed, or it acts on a view the list doesn't own. Instead I'll wait until the list has more children than `getHeaderViewsCount() + 1`. Then I click the laid-out child at `getHeaderViewsCount() + 1` and call `waitFor(() -> true)` so the looper runs and later clicks are taken again. That child index equals adapter row 1 only while the list is scrolled to the top, which it is at that point in the test. If the test ever scrolls first, the index would need to account for the first visible position.

MainFragmentTest and MyFragmentTest also clear ImageLoader's disk cache, because the server is reset to its seed between tests and cached images would leave the old picture behind. This notice test loads no images that it checks, so it doesn't need that.

What the test must pin down stays the same: the header row opens NoticeDetailActivity with the `notice/1` URL, the next row opens `notice/2`, and paging ends with the toast. The check on `notice/2` is now made against the real attached row rather than a detached copy. Running the three fragment tests together in one process matters too, since the shared teardown has to leave no MQTT service running between them.